Restart lambdas in the app compute their next "changed" flags inconsistently. Some go through the app's own `app.navigation.Converters` helper, and others call an opaque `a7.d_2.C0`. The recomposition flag update should come straight from the Compose runtime everywhere, so its behaviour is clear and consistent across screens.

The `ZalveFenContentUpdate` lambda re-invokes `ZalveFenContent` on restart. Before the call it ORs bit 1 into the captured `changedBits` and passes the result through `Converters.updateChangedFlags`. That helper lives in an app navigation package, so a screen file depends on navigation code for a runtime concern. The Compose runtime already exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, and I call it directly. I keep the `| 1` and the `defaultBits` argument as they are, so the arguments going in do not change. The unused `changedArg` cast also stays as it is.

Other files need the same swap. `ZalveFenKt` also routes `sp` and `throwInvalidApplier` through `Converters`, and those should become `TextUnitKt.getSp` and `ComposablesKt.invalidApplier`. `AppNavGraph` needs the same change. The files that call `a7.d_2.C0` should use the runtime function too. After that I should check whether `Converters` has any callers left and could be deleted. A test should confirm that a restart still passes the same flags through.